The shared plate model now lives in the plates package: Plate and PlateType, with renamed methods and a typed compareTo. The app-wide context type is now PlatformContext. MexicoRegion still imports the old region types and AppContext and overrides the old method names, so it no longer builds against the interface. It needs to implement the current Plate contract so Mexico plates work alongside the USA and Canada regions again.

MexicoRegion implements Plate from the old region package and keeps an AppContext that setContext fills in. It overrides getStates, getIsoCode, getFlagResId, getMapResId and compareTo(Object). The Plate interface is now in com.norribex.common.plates, and its methods are getPlates, getCode, getPlateCount, getSortOrder and compareTo(Plate). None of the current @Override annotations match it any more. The UsaRegion and CanadaRegion siblings are being moved the same way, so I keep MexicoRegion in step with them rather than adding an adapter. I switch the imports and the context field to PlatformContext, change setContext's parameter type, and rename the overrides to the names the interface dictates.

I leave the method bodies alone. getPlates still returns MexicoStates.getInstance().states, which stays null until initStates runs. getCode returns countryCode. getPlateCount returns flagResId and getSortOrder returns DrawableIds.mex_map. Those last two names do not describe what they return, so I need to check how callers use them. With compareTo taking a Plate, the cast before compareRegion is redundant, and the comment about ClassCastException no longer describes a real path. Callers of setContext now have to pass a PlatformContext.

A test should show the class compiles against the new interface and that getCode returns the country code. It should show getPlates is null before initStates and filled afterwards. It should also check that compareTo orders regions the same way as before, once setContext has been called.